The bookmarks screens for words and abbreviations use cryptic local names that make the code harder to read and maintain. Examples are a cursor field called wordsB, a typeface called tf2, a click-listener parameter called arg0, a row position called finalPosition, and in the abbreviations screen abbrevsB, myCustomFont and cursorb. I want these renamed to descriptive names that say what each value holds, consistently across both bookmark fragments. Behaviour must not change at all: same queries, same sort order handling, same search, removal and undo behaviour. This is purely a readability cleanup so future changes to these screens are less error-prone.

Right now the words bookmarks fragment keeps its current cursor in a field named wordsB. That field is assigned from database.fetchAllBookmarkWords(sortOrder) at creation, in onQueryTextChange, and in onResume, and passed to fillList and adapter.reAddCursor. The name does not say the cursor holds bookmarked words, and the trailing B is unclear. The light search typeface is tf2, the item-click listener's parent view is arg0, and the adapter's getView override and the remove helper take a row index called finalPosition. The sibling abbreviations fragment has the same issue with abbrevsB, myCustomFont, and a cursorb that actually holds bookmarked words when it refreshes FragmentBookmarks_Words.adapter.

Nothing is broken. The need is readability: two nearly parallel classes with ad hoc names make it easy to mix up which cursor is which. I'll rename wordsB to bookmarkedWords, tf2 to light, arg0 to parent, and finalPosition to position in both getView and remove. In the abbreviations fragment I'll use bookmarkedAbbrevs, light and wordsCursor to match. I'm deliberately doing only renames and not tidying logic the code comments point at. For example, onResume does not trim the query while onQueryTextChange does, and remove logs with Log.e. Changing either would alter behaviour, and this change is meant to be behaviour-neutral.

Renaming finalPosition to position needs care. Inside getView, the anonymous OnClickListener captures the parameter and calls remove(position). The parameter stays declared final, so the capture still compiles. The listener's own onClick(View v) shadows the outer v, but that is unchanged and does not involve position. I also need to be sure that position does not clash with anything inside the anonymous BookmarksAdapter_Word subclass. If the base adapter had a field named position, the closure would still resolve to the local parameter, because locals shadow fields, so the call target stays the same. The outer remove(int position) is a private method of the fragment, so the unqualified remove(position) call from inside the adapter subclass should still resolve to it. That holds unless BookmarksAdapter_Word itself declares a compatible remove method. It didn't matter for the name change, but it's worth a glance.

The parameter rename in onItemClick from arg0 to parent must not shadow anything the body uses. The body builds an Intent from getActivity() and uses id. Neither conflicts, though I'll check the rest of the method for any use of an outer parent. The field rename touches every assignment site. All of them are in this class. The field is private, so no other file references it. The static adapter is untouched, so the abbreviations fragment's call to FragmentBookmarks_Words.adapter.reAddCursor keeps working.

In the other fragment, renaming cursorb to wordsCursor is local to the undo handler. The abbreviations cursor beside it is still named cursor, which is fine because the pair now reads clearly. The typeface rename to light in both classes keeps them parallel.

For testing there is no new behaviour to assert. The build compiling is the main check, since any missed reference would fail. Beyond that, existing or manual checks should confirm a few things. The list loads on open, typing filters it, and an empty query shows everything. Returning to the screen re-runs the query. Tapping a row's remove control deletes exactly that row and undo restores the same word. Undo on the abbreviations screen still refreshes both lists.